The SNMP collection code is full of leftover noise: redundant casts on values that already have the right type, toString() calls on strings, raw collections that need manual casts, and throwaway locals that only alias another variable. It compiles with warnings and reads poorly. The goal is to clean this up across the collector so that it builds cleanly and reads clearly. Runtime behaviour must stay exactly as it is.

In SnmpUtil, getSnmp() is cast to Snmp in both discover and the tree-walk path. The cast is probably redundant because the method most likely already returns Snmp. I'll confirm that before dropping it. collectScalarData assigns variables to scalarVariables, an alias rather than a copy, and never uses that alias for anything else, so I can pass variables straight to discover. When MibVariables are built from XML, setType gets type.toString(). I need to check the type of the local type there. If it is already a String, the call is a no-op and can go. If it is an enum or another type, dropping toString() only compiles if setType has a matching overload, so I'll verify that.

The same cleanup applies elsewhere. In DiscoveryTask, TreeUtils.getSubtree results should be typed as List<TreeEvent> so the loop needs no cast, and toString() on getIfIndex() goes away if that already returns a String. DeltaCalculator's raw HashMaps become HashMap<String, MibVariable> so the MibVariable and String casts disappear. MibVariable.toXML can return String.format directly. NetworkPerfCollector loses an (int) cast in the calls to notifyRollupScheduled, which is only valid if rollupIntervalSecs is already an int; I'll check its declaration. It also loses a toString() on a formatted string. None of these edits should change output, so existing tests should pass unchanged. A useful check is that toXML still produces the same string and that scalar collection still discovers the same variables.